The generated view-binding classes, such as the one for BgmPlayFragment and its siblings for RecordActivity, MatchVoiceHolder and SoundListRankAdapter's view holder, fill every view field through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to look it up every time. The bindings should call the helper by its descriptive name, `findRequiredViewAsType`, across the project. Each field should still bind to the same view id and type as before, so the code is easier to read without any change in behaviour.

Today the BgmPlayFragment_ViewBinding constructor stores the target and assigns twelve fields, tvNoTitle through llVolume. Each one comes from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. From the arguments, the helper probably finds the view under `source` by id, casts it to the given class, and uses the quoted field text in its error when the view is missing or has the wrong type. The other binding classes use the same pattern. So the problem is not behaviour but the opaque name `b`, repeated dozens of times, which hides what the call really does: it requires the view to exist and checks its type.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, the same ids, the same "field '...'" strings and the same class literals. One alternative is to replace the helper with plain `source.findViewById` plus a cast. I'm rejecting that because it would drop the required-view check and the error message that names the field, and a missing id would only show up later as a null pointer. Another alternative is to add a thin alias next to `b` and leave the old calls alone. That keeps two names for one thing, and the opaque one stays in most files.

The main constraint is coverage. Every binding class that calls `Utils.b` has to move in the same step. That includes the fragment, the activity and the adapter view holders, and the field is called `holder` instead of `target` in MatchVoiceHolder. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter shape, a View, an int id, a String description and a Class<T>, and that it returns T. If the old name is retired, a project-wide search for leftover `Utils.b(` calls is needed so nothing fails to compile. The `unbind` override in each class should need no edit, but I'll check it.

A test should inflate the BgmPlayFragment layout, construct the binding, and assert that all twelve fields are non-null and of the declared types, for example that seekBar is a SeekBar and llPlay is a LinearLayout. It should also build a source view that lacks one id and check that binding fails with an error mentioning that field's name. That confirms the helper still behaves as a required-view lookup.